Several places build FlowLayout or FrameLayout layout params with bare -2 and -1 integers, and comments have to explain that these mean WRAP_CONTENT or MATCH_PARENT. This rank-card holder is one of them. The sizes should be readable at the call site without relying on a comment.

In DreamVoyageTravelHistoryRankHolder, each card gets a FlowLayout.LayoutParams built from itemWidth, which is the screen width minus 55dp, halved. The height is the literal -2, and a comment says that -2 is WRAP_CONTENT. The code works, but the number hides what it means, and the comment exists only to decode it. The same pattern appears in other files that take part in this cleanup. I'll swap the -2 for ViewGroup.LayoutParams.WRAP_CONTENT, which has the same value, so layout behaviour stays exactly the same.

I'll also trim the comment so it just says the height follows the content. This file doesn't import ViewGroup yet, so I need to add android.view.ViewGroup. I'll keep itemWidth, the rightMargin and the order of the margin assignments as they are. Since nothing about behaviour changes, a compile check and a quick look at the card layout should be enough. No new test is needed.